The utility classes in app.util3, Murmur3Hash among them, are annotated with opaque types imported from unclear packages such as u887 and u79e. Readers and tooling cannot tell what these mean. Replace them with the standard non-null and SDK-keep annotations, keeping behaviour the same.

Murmur3Hash today marks the class and hash32 with @u887 and marks the byte array parameter with @u79e. Judging by how these same two annotations are used across the package, u887 works as the keep-for-SDK marker and u79e as the non-null marker. Their names say nothing, so lint, IDE nullness checks and shrinker keep rules probably can't make use of them. I'm swapping them for androidx.annotation.NonNull and com.google.android.gms.common.annotation.KeepForSdk. Only the imports and annotations change. The hashing logic, the seed handling and the round-down of length to a multiple of 4 stay untouched.

The same swap has to go through the other app.util3 files: Predicate, ScopeUtils, JsonMapWriter, SharedPrefsUtils, UidVerifier and IoUtils. IoUtils also trades its UiHandler marker for ShowFirstParty. Other odd imports, such as u79c, I'm leaving alone for now. A test only needs to confirm that the code still compiles and that hash32 gives the same values as before for a fixed seed and input.